The dealer's single-technician message thread screen that also handles pushes misbehaves. When it is opened normally from the technician list, it takes the push path because it checks the wrong intent value. A pushed message gets appended to whatever conversation is already cached, even another technician's. Back from a push lands on the wrong screen. A debug alert pops up with the raw server response. Multi-line messages show on one line, here and in the dealer's other thread screens. The dealer needs to see the right conversation, laid out as it was written, with no stray dialogs.

Right now `onCreate` sets `come_from_push` from the "tech_name" extra. A normal open from the list passes a real name such as "Tom Baker". That never equals "0", so every normal open goes down the push branch, and the normal history load never runs. An intent that carries no such extra would give null and fail on `equals`. I want to read a dedicated "come_from_push" extra, and fall back to "0" when it is absent. Then a plain open needs no extra change from callers, and only a real push passes a non-"0" value.

In the push branch, the code appends the pushed message to `WebService.dealer_message_technician_details` whenever that list is non-empty. That shared list may still hold the last conversation the dealer looked at. A push from technician 9 would be tacked onto technician 7's thread and shown under the wrong name. I'll keep the no-network shortcut, but only when the cached list belongs to this technician. The first entry's `message_from_uid()` or `message_to_uid()` has to equal `tech_id`. Checking only element 0 is enough, because every message in a dealer–technician thread has that technician on one side. The size check stays first, so `get(0)` is never reached on an empty list. In every other case the full history is fetched.

The Header back button sends the push path to `Screen_Messages_Technician`, which is not where a dealer belongs. It should start `Screen_Messages_Dealer` instead. The normal path still just finishes, and both paths still set `WebService.current_tab` to 1 first. In `onPostExecute`, `Show_Alert_Dialog` dumps the raw "response@exception" string at the user on every load. That looks like leftover debugging, so I'll drop it. The status "3" handling and the rendering after it stay as they are.

Line breaks are lost because the first `Html.fromHtml` pass treats a literal newline as plain whitespace. Its output then only has escaped "<br>" turned into "\r\n", and the second `fromHtml` collapses that whitespace too. The fix works on both sides of the first pass. Before it, real newlines become "<br>", so `fromHtml` keeps them as newlines. After it, every newline goes back to "<br>". Escaped "&lt;br&gt;" still decodes to a literal "<br>". Both kinds of break then reach the second pass as markup and render as line breaks. I'll use `replace` rather than `replaceAll`, since the patterns are literal strings. The same two-pass code lives in the non-push technician thread and in the admin thread fragment, so those need the identical change. The admin fragment also posts its redraw through `getActivity().runOnUiThread` after the send. That probably fails if the dealer leaves before the reply arrives, so it needs a look to use a reference held beyond detachment.

The "which conversation is cached" check is a heuristic. If the cached list ever mixed senders, it could still misjudge. But the thread is always loaded per technician, so the first entry should be representative. Comments describing the old behaviour, such as the technician-list destination and the dialog, need updating alongside.

A test should open the screen normally for one technician, with no "come_from_push" extra. It should check that the full history renders, that a message sent with "\n" shows its break, and that no alert dialog appears. Back should then finish without starting anything. A second open, with "come_from_push" set and a different `tech_id`, must not reuse the first technician's cached list. It should show only that technician's thread, and back should start `Screen_Messages_Dealer`.